The order summary shows a bill amount that does not match what is charged. With price "499.50" and quantity 3, the screen shows "₹ 1,498" while the order sends a total of "1498.5". Customers should see the actual amount, paise included. Whole-rupee totals should still appear without a decimal part.

Today `totalPrice` is `Double.parseDouble(storeAvailability.price) * quantity`. The order gets it unrounded through `String.valueOf(totalPrice)`, but `billAmount` shows it through a `DecimalFormat` with the pattern "#,##,###". That pattern has no fraction digits, so it rounds half-even, and 1498.5 displays as "1,498". The order data is right and the display is wrong, so I fix the formatter, not the value sent. I append ".##" to the pattern. Optional fraction digits show up to two decimals and drop trailing zeros, so 1498.5 reads "1,498.5" and 2697.0 reads "2,697". I don't use a fixed ".00": whole-rupee totals would gain a new ".00" suffix, and that isn't what was asked for. Grouping stays by three, because DecimalFormat uses only the last grouping size.

The comment at the order-building site now says the screen and the sent value agree, so I update it along with the comment on the formatter. A test should pin down three things: "1,498.5" for 499.50 × 3, "2,697" for a whole total, and "1,234,567" grouping. A price with more than two decimals would still be rounded on screen, which is probably worth a later look.